The transition animation IDs used by screens such as the contact-us options activity sit in a holder class whose name says they are attributes. This misleads anyone reading the activity's onCreate. The class should be renamed so it clearly holds animation resource IDs, and every caller should be updated so the entrance and exit animations behave exactly as before.

Right now ContactUsOptionsActivity imports app.resids.AttrIds and passes AttrIds.enterAnim and AttrIds.exitAnim to overridePendingTransition before super.onCreate. The class doc comment describes the values as 0x7F01 plus an entry. The name AttrIds suggests theme attributes, but overridePendingTransition expects animation resource IDs. So the name hides the real purpose. I am renaming the class to AnimIds and leaving its fields and numeric values alone, which keeps the transition exactly as it is.

Renaming only the class, and not each field, keeps the change mechanical. Every caller has to move to the new name together. FavoritesActivity uses enterAnimation and exitAnimation from the same holder, so it gets the same edit. I still need to search the project for any other AttrIds reference, or the build breaks. A check should confirm that the project compiles and that both activities still open with their usual slide animations.